In the appeal-phone screen and several sibling activities, method names say the opposite of what the methods do. The method named isTranslucent builds the presenter, and the one named initSwipeBack sets up the title bar. Readers who trust these names misread the code. The names, and the comments that cite them, should state what each method actually does.

Right now createPresenter in AppealPhoneActivity returns isTranslucent(). That method returns a new AppealPresenter, which onClick later casts presenter to. onCreate calls initSwipeBack(), which bolds the title text and wires the title bar listener through mTitleBar. Neither name fits. "isTranslucent" reads like a boolean query, and "initSwipeBack" suggests swipe gestures. Elsewhere these same two names are swapped between roles, which makes things worse. In AppealActivity, initSwipeBack builds the presenter and isTranslucent sets up the title bar.

I am renaming by role and leaving behaviour alone. The presenter factory becomes createAppealPresenter, and the title bar setup becomes initTitleBar. I am not folding the factory into createPresenter. Its return type is narrower than BasePresenter, and subclasses can probably override it, which is why it stays protected. The sibling activities follow the same pattern: each factory is named for its presenter type, and initTitleBar is used consistently. Comments that cite the old names need updating too. Anything that overrides or calls these methods still needs a look. Because this is a pure rename, compiling is the main check. A quick manual pass should confirm that the back button still works.